Our activities configure the action bar with bare magic numbers such as 11 and 27 passed to setDisplayOptions. Nobody can tell which options are on without looking up the bit values. The display options should be readable and maintainable without changing what the action bar shows.

In the tournaments list activity, onCreate calls getSupportActionBar().setDisplayOptions(11) and then sets the launcher icon. The value 11 is a bitmask that only makes sense if you know the support ActionBar constants. Decoding it gives DISPLAY_USE_LOGO (1), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). I'll replace the literal with those three constants OR'd together and import android.support.v7.app.ActionBar. The mask stays the same, so the action bar behaves exactly as before. I could keep the literal and add a comment, but a comment can drift from the value, while the constants describe themselves.

The same literal 11 appears in several other list activities, so they get the identical treatment. The activities that pass 27 add DISPLAY_SHOW_CUSTOM (16) on top of the same three flags. MatchEventActivity also uses fully qualified ContextCompat calls that are worth tidying while I'm there. A test only needs to pin down that getDisplayOptions() still equals the old value after onCreate.